The app cannot reach the subscriber's network address book on the CommPortal server today. It can neither read those contacts nor add, edit or remove them. The app needs to list the server-held contacts and keep them in step with local changes. Without that, contacts edited in the app never reach the account, and server changes never show up in the app.

CommPortalApi already has a private `open` helper. It joins the server URL and a path, attaches the session cookie and sets timeouts. An `exchange` helper sends an optional body and returns the reply text. Existing calls build on those two, and the contacts calls should do the same rather than adding a second HTTP path. I'll keep this layer thin. It returns raw strings, and CommPortalService does the JSON parsing into ServerContact and turns parse failures into IOException. All three calls run on Dispatchers.IO.

The address book lives under a single "contacts" resource. A GET reads it, and the reply is an object holding a "contacts" array. A POST with a JSON body either adds a contact, when there is no uid, or replaces the one with that uid, and the reply echoes the stored record. A DELETE takes the uid as a query parameter, and it has to go through `enc`. Tests should pin down the method, the Content-Type on the POST, the encoded uid in the DELETE path, and that the cookie is sent on all three.